The text-styling helpers that callers reach through `StringUtils.replaceText` and `StringUtils.TextLink` should be reached through the project's `TextUtils` utility class instead, so every call site uses the same helper. `QingNiuActivity` still imports and calls `StringUtils`, and `QuotaAdapter` and `ClockInStatisticsCallback` do the same.

In `QingNiuActivity`, `replaceText(String text)` delegates to `StringUtils.replaceText(text, ".", 40, 20)` to build a styled `Spannable`, and `StringUtils` is imported at the top. The only edit needed here is to import `com.wt.wutang.main.utils.TextUtils` in its place and call `TextUtils.replaceText` with the same arguments ("." as the target, 40 and 20 as sizes). Nothing else in the activity references `StringUtils` that I can see. I still need to confirm that `TextUtils` offers the four-argument overload with the same styling behaviour.

Other callers change too. `ClockInStatisticsCallback` switches to the two-argument `replaceText`. `QuotaAdapter` already uses Android's `TextUtils.isEmpty`, so a plain import would clash. There I use the fully qualified name for both `replaceText` and `TextLink`. A test should check that the returned `Spannable` styles the "." segment exactly as it did before.